The Robolectric tests each copy the same setup by hand. The music widget's test host, the top screen test and the My Page test each repeat what BootActivity prepares: FileLoader, WidgetDataManager, LocaleUtil and UserData. Several of them also carry their own small helpers for tapping list rows and reading what is on screen. The copies can drift apart, and a test may prepare the app differently from how a real launch does. What is wanted is one shared place for boot setup and user-style interactions, so every test starts from the same state that BootActivity gives the app.

Right now the WidgetHost constructor starts the stub server and then sets up the singletons itself. It hands the application to FileLoader, WidgetDataManager and LocaleUtil, initializes the locale, and calls UserData.initialize. It also defines a static tap(RecyclerView, View) that sends a down and an up MotionEvent at the centre of the row, then idles. TopActivityTest.bootIntent and MyPageTest have their own versions of the same singleton setup and their own touch and window helpers. None of these copies covers everything BootActivity.onCreate does. WidgetHost, for example, never sets the touch date or the screen size on UserData.

TestServer is already shared by all these tests and owns the looper idling, so I'm moving the common parts there. A boot() method will mirror BootActivity.onCreate: it sets the singletons, calls initTouchDate, passes the display's width and height to setScreen, and returns whether this is the install's first start. The touch, text and answer helpers go there too. I prefer this to a base test class because WidgetHost is a plain helper object, not a test, and a static helper works for both kinds. In WidgetHost the constructor becomes TestServer.start() followed by TestServer.boot(). The local tap goes away, along with the imports it no longer needs. Any widget test that calls WidgetHost.tap probably has to switch to the shared tapItem, and I'll check each caller.

Because boot() does a little more than WidgetHost did before, the widget tests now start with the touch date and screen size set. That should only bring them closer to a real launch. Still, I should rerun the widget tests to make sure nothing relied on those values being unset. The tests themselves should still show the same music playback and list behaviour as before.